Across the library, view lookups still cast the result of findViewById to the widget type, as in the location picker's button and saved-location list. Since findViewById is generic, these casts are redundant noise that lint flags. They should be cleaned up everywhere with no change in behaviour.

In LocationPickerDialog.onCreate, after setContentView, I look up hnlibs_btnGetlocation and cast it to Button for locationButton. I look up hn_recyleview_listsave_location and cast it to RecyclerView for savedLocationView. Right after that, savedLocationView gets a LinearLayoutManager. With the generic signature of findViewById, the type comes from the target field, so both casts add nothing. I drop them and let inference handle it. A ClassCastException would still happen at assignment if the layout held a different widget type.

The same pattern appears in other classes: WifiSelector, StoragePicker, FileSelector, BTDevices, DialogFacebookLogin, AddLocation, DialogDownloadAPK, AddCustomLocationDialog and InputDialog. I clean those in the same pass, including calls on viewHolder.itemView and builder.view. For those view-based calls the generic findViewById probably depends on the compile SDK, which I still need to check. The null checks after lookups in InputDialog stay as they are. No new test is needed beyond a build and a quick open of each screen.